On the guardian add/edit screen for RalraTix, several controls do nothing because the view model has no handling for them. Tapping to add a photo should open the cropping tool with a rounded-rectangle crop and bring the cropped photo back. Tapping the signature area should open the signature screen. Choosing the full name from the booking's passengers should open a passenger dialog, fill the name, validate it and close. Dismissing that dialog and closing the banner should also work. Without these, guardians cannot be completed from the screen.

Today the guardian view model keeps its screen state in `_uiState`, which already has `showPassengersDialog`, `showBanner` and `fullNameUiModel`. It also holds a `routeFactory` and a `timeProvider`, and it builds its initial state in `createInitialState`. What it lacks is handlers for the user actions the screen fires. The screen's item composables call members of the screen actions, such as `onPassengerNameSelected` and `onNavigateToAddSignature`, so the view model needs methods those actions can point at.

Navigation is one call each on the route factory. For the photo, I pass the picked `Uri` as a string to `openCroppingToolEditPhoto` with `CropType.CropTypeName.CropRoundRect`. For the signature, I call `openSignature`. The results come back as edit and signature events, which the existing event handling probably already processes. That still needs a look. The dialog handlers only flip `showPassengersDialog`, and the banner handler sets `showBanner` to false.

Passenger selection needs care. The dialog writes the chosen name straight into the full-name field model, so the state holds the same instance it held before. That means the field would probably not be validated or redrawn. I therefore replace `fullNameUiModel` with a clone stamped with `timeProvider.currentTimeMillis()` and close the dialog in the same update. Dismissing the dialog without a choice leaves the field untouched.

The child view model gets a matching `hideBanner`, and the guardian list items become plain composables wired to these actions.

Tests should check four things. Opening the chooser sets the dialog flag. Selecting a name clears the flag and gives a new full-name model stamped with the provider's time. Dismissing and hiding the banner clear their flags. The route factory receives the URI string with the round-rect crop type, and `openSignature` is called for the signature tap.